The song repository and the model classes it works with call into helpers that go by short, unclear names such as `e.k.b.g`, `e.c_2` and `e.l.f_2`. Nobody reading this code can tell what a null check, an equality test or the lazily created song DAO actually relies on. These references should instead name the Kotlin runtime types they correspond to: the lazy holder, the intrinsics checks, the property reference and the default constructor marker. The code should then read plainly and be easy to maintain, with no change in what the repository or the value types do.

`SongRepository` keeps its `SongDao` behind a delegate field typed as `e.c_2`. `getSongDao` reads that field, casts it to `e.e_2` and calls `a()` on it. The constructor fills the field by passing a `SongDaoProvider` to `d.b.b.a.d.p.d_2.a`. A static block builds a one-element `e.l.f_2[]` describing the `mSongDao` property, using `i`, `k.a` and `k.a.a`. `Companion.getInstance` guards a null context with `g.a("context")` followed by `throw null`, and it calls a bare `g.a()` when `instance` is still null. None of these names say what they do. That is the whole problem: the behaviour is fine, but the code cannot be read.

I will type the field as `kotlin.Lazy` and have `getSongDao` call `getValue()` directly, which also drops the odd cast. The constructor will build the field with `LazyKt.lazy(new SongDaoProvider(context))`. For that to compile, `SongDaoProvider` has to be a `Function0` returning the DAO, so I still need to check it. I also need to confirm that `d_2.a` really builds the same default lazy, because the once-only initialisation of the DAO must stay the same. In the static block, the `KProperty[]`, `PropertyReference1Impl`, `Reflection.getOrCreateKotlinClass` and `Reflection.property1` take the place of the unclear registration calls. The name and signature strings for `mSongDao` stay as they are. Both marker constructors will take `DefaultConstructorMarker`.

For the null checks I am keeping the existing shape rather than tidying it. `Intrinsics.checkNotNullParameter(context, "context")` is followed by `throw null`, and since context is null there, the call throws first. The bare `g.a()` becomes `Intrinsics.throwNpe()`, again followed by `throw null`. The other value types need the same work: `Hymn`, `HymnIdAndTitle`, `Song`, `Composer`, `SongWithComposer` and `SongDatabase`. Two-argument `g.a` comparisons become `Intrinsics.areEqual`, which also lets me drop the `(Object)` casts. The format-result check becomes `checkNotNullExpressionValue`. The comment in `SongDatabase` that names `g.a` has to be updated too.

Tests should pin down a few things. `getInstance(null)` must still throw. Repeated `getSongDao` calls must return the same DAO, with the provider run only once. The value types must keep the same equality semantics, including null subtitle, composer and key fields on both sides. Their constructors must still reject a null title, lyrics, song or given name before any field is set.